The layout-params local in the About Us screen is named nextparam1, which says nothing about what it holds. Related screens use similarly opaque names. I want these locals to have names that describe their role, so the layout code is easier to read and maintain, with no change in behaviour.

In AboutUsPage, the code takes tv's layout params, casts them to LinearLayout.LayoutParams, and sets topMargin to height / 2. That pushes the text down by half the display height. The local holding those params is called nextparam1. There is no "next" anything, and the trailing 1 suggests siblings that don't exist. I'll rename it to textParams, which says it holds the text view's params.

This is a pure rename. The cast, the height / 2 arithmetic and the ClassCastException risk if tv's parent stops being a LinearLayout all stay as they are. I'm not tidying that up here. InfoPage has the same nextparam1 pattern and gets the same rename. MenuActivity's x11/y11/x111/y111 locals become backX/backY/titleX/titleY. Nothing new needs a test. A quick check that the screens still render with the same margin and button positions is enough.